The test Javadoc comments are tagged with labels like "J2–J7", "J6", "J1" and "J8". These labels point to a job numbering that a reader of the code can't look up, so they explain nothing. The comments should describe what each test covers in plain words, without those tags.

The class comment on TabJobsTest says "J2–J7, each run from TabMainActivity through its tabs' screens", and the comment on the helper assertBanner starts with "J6:". The sibling test classes use the same scheme: ModelTest is "J8" and TabMainActivityTest is "J1". These codes only make sense next to some outside list of jobs. A maintainer reading the tests has no key to them, and they would go stale if that numbering ever changed. The words after each code already describe the behaviour, so I only need to drop the prefixes. For the class-level comment, "J2–J7" stood in for the subject of the sentence, so I reword it to "The tab screens' work, each run from TabMainActivity through its tabs, as a person taps them." That keeps it a full sentence.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still pass. I clear the same prefixes in ModelTest and TabMainActivityTest so that no "J" codes remain anywhere. It's worth a quick search to confirm no other comments still use the numbering.